ProtocolParser is meant to be built only by the dispatcher, so its constructor is being taken out of public reach. The viewer test fixture in the uv package still creates one directly to run a GET query through parsing and policy generation before the render. Once that access is narrowed, the fixture and every viewer test that depends on it stop compiling. The fixture should keep running requests through the same steps, in the same order, without needing public access to those classes.

Right now `request` builds an `HttpRequest` with the client address and query string and wraps it in a `RequestState`. It then calls `new ProtocolParser().Parse(state)` and runs `PreLayer.AnaylzeAndGeneratePolicy` only when parsing returns true. The direct construction is what breaks. `ProtocolParser` lives in the Module package, and its constructor is going non-public so that only the dispatcher makes parsers. The fixture sits in another package, so it can no longer call that constructor.

I'll add a small reflective helper. It loads the Module class by its simple name, takes the no-argument declared constructor and the named method that takes a `RequestState`, makes both accessible, and invokes them. I'm looking the class up by name rather than through a class literal so the helper still works if the class itself loses public visibility later. It is also general enough to drive other pipeline steps, not just the parser. This keeps the test path identical to what the dispatcher runs, instead of widening production visibility just for tests. The new access tests already reach the parser's constructor through `getDeclaredConstructor` and `setAccessible`, so this matches them. `PreLayer` is still constructed directly, which assumes it stays public.

Reflection changes the failure mode. Errors now arrive wrapped in `InvocationTargetException` or as lookup failures, so `request` has to declare `throws Exception`. Callers of `request` probably need to declare it too. The boxed result of `Parse` is cast to `Boolean`. The `ProtocolParser` import goes away. The viewer tests should confirm that a valid query still reaches policy generation, and that a query the parser rejects skips `PreLayer`.